The project distribution screen's presenter no longer builds against our updated shared base library. The base presenter, the subscriber helper, the transformers, the view contract, the list utility and the OSS uploader have all been renamed or reshaped, and the other presenters are being moved over at the same time. This presenter still uses the old names and overrides. It needs to compile again and behave as before. Loading the project info must still show an error state with a working retry. Photo upload and distribution submission must still show and clear the loading dialog and report failures to the user.

The presenter currently overrides onStart to call view.initView() and then loadProjectInfo(). Retry after a failure goes back through onStart, so initView runs again before the reload. Both Rx chains use short operator names, a(...) and f(...), with old transformers: Transformer.handleData for the info load and Transformer.handleBaseRes for the submit. The RSubscriber overrides are onNetworkError, onComplete and onFinally, and the submit subscriber also overrides onError(Throwable). Messages go to the user through view.showError(String). The retry listener is installed with view.setRetryListener, and content is revealed with view.showContentView().

The base types have moved. RSubscriber now exposes onNetError, and the empty onComplete and onFinally hooks are gone; the search presenter drops the same empty onComplete override. The view contract now separates a toast, showToast(String), from an error state that takes a retry listener, showError(listener). showContentView becomes showContent. Chains use the standard RxJava compose and subscribeWith, with Transformer.applySchedulers for data loads and Transformer.dialogTransformer where a dialog is involved. SubscriberDispose.dispose is no longer chained, so each subscriber is disposed in its own call. ListUtil.getSize becomes ListUtil.size. UploadOSSUtils is built with view.getContext() instead of a lifecycle owner.

For the load path, I am dropping the onStart override rather than porting it. Retry now calls loadProjectInfo() directly, so the view is not reinitialised on every retry. The activity probably has to call initView and the first load itself now, and I still need to confirm that it does. Server failures keep their current behaviour. onFailure shows the message, now as a toast, and then calls onNetError(), so a server error gets the same retry-able error state as a network error. The successful path still calls showContent before showProjectInfo.

For the submit path, the old code hid the loading in onComplete and in onError, and onError also showed e.getMessage() after calling super. I am using dialogTransformer so that the loading is hidden after every outcome, not through hand-written hooks. I am assuming that transformer handles hiding; I need to check it before relying on it, because otherwise the dialog shown by showLoading("上传中") would stay up after an error. onSubmitSuccess still hides the loading itself. One behaviour may change: the raw exception message is no longer shown on error. onNetError still toasts "网络错误", and whatever the base subscriber does with other throwables now decides the rest.

Everything else in the upload flow stays as it is. One image entry or fewer still submits with no photos and an empty URL string. The connectivity check still happens only on the upload path, and it now shows the network_not_well text as a toast. The uploader field is still replaced on each call, and onDestroy still cancels only the latest one. Upload errors still hide the loading and now show a toast. Other code has to follow: the activity's builder field, the adapter's generic parameters and method names, and getContentView. The presenter's entry point must match whatever name the activity's menu item calls, which is now uploadImages.

For tests, I want to pin down a few things. A network error and a server failure on the info load both end in showError with a listener, and invoking that listener issues a fresh fetchProjectInfo without calling initView. A successful load calls showContent and then showProjectInfo. Submitting with zero or one image calls submitDistribute with an empty URL string and never touches the uploader. Being offline with photos only shows a toast. After a failed submit, the loading dialog is no longer visible.